The site detail screen sets the site name label by appending an empty string to the brand value, in two places. This is a redundant conversion that adds noise. It should pass the brand directly, with the label showing exactly what it shows now.

Both places in SiteDetailActivity that fill tvSiteName for a branded site write brand + "". They sit in the else branch, after the branch that shows site.getName() and hides brandImage. The same brand goes to BrandImageFactory.resolveResourceId, so it is probably already a String, and the concatenation does nothing except allocate. This fits the wider cleanup of needless boxing and toString calls I'm making elsewhere, like Boolean to boolean and Integer.toString.

Before dropping the concatenation I need to confirm the declared type of brand. If it were an int, setText would treat it as a resource id and behave differently. The one other edge is null: concatenation would show "null", but passing it directly would not. I expect the branch condition already excludes a null brand, but that still needs a look. A check should confirm a branded site still shows the same name text in both code paths.